The player's EmptyMessage is not a complete protobuf message. Its builder cannot build an instance or supply its default instance or field accessor table. The message class has no static descriptor accessor, and it does not report its parser, its default instance, whether it is initialized, or its serialized size, and it cannot write itself to an output stream. Its hash code also depends on a descriptor held in a separate class-level holder. EmptyMessage should work like any other generated message: it should build, serialize and parse, and it should hash against its own descriptor.

Today EmptyMessage extends GeneratedMessageV3. Its hashCode mixes PlayerProtos.emptyMessageDescriptor with the unknown fields, plus the 779 and 29 constants, and caches the result in memoizedHashCode. The nested Builder has merge logic that ends in onChanged(). It has no build, buildPartial, getDefaultInstanceForType or internalGetFieldAccessorTable. The outer class also lacks the overrides GeneratedMessageV3 expects for writing, sizing, parser lookup and builder creation. Reflection-based protobuf code, and anything that serializes this message, has nothing concrete to call.

I am filling these in the same way as the sibling messages elsewhere in the project, such as the app EmptyMessage, PlaybackState and ExoTimeoutExceptionTimeoutOperation. Each gets a public static getDescriptor() and an internalGetFieldAccessorTable(), both resolved through proto.MessageSchemas by the full name "player.EmptyMessage". hashCode then uses getDescriptor() instead of the PlayerProtos field, so every message finds its schema one way. Whether PlayerProtos.emptyMessageDescriptor still has other users needs a look. The message has no fields, so the rules are short. isInitialized is always true. writeTo writes only the unknown fields. getSerializedSize memoizes in memoizedSize and treats -1 as "not computed yet". buildPartial calls the existing (Builder, byte) constructor and then onBuilt(). build throws newUninitializedMessageException if the result is not initialized, which cannot happen here but keeps the usual contract. Both newBuilderForType variants return a new Builder. The parent-taking one ignores its parent, which matches the siblings. Unlike the app EmptyMessage, I am not adding a toBuilder override here.

One edge case is that the name "player.EmptyMessage" must be registered in MessageSchemas, or getDescriptor and hashCode will fail. A test should round-trip an instance with unknown fields through serialize and parse and check that the bytes and size match. It should check that builder().build() equals DEFAULT_INSTANCE and that their hash codes agree. It should also check that getDescriptor() returns the descriptor with full name "player.EmptyMessage".